The report screens (sales by month, sales history) each carry their own copy of the report-view button logic that flips the screen between landscape and portrait and swaps the button icon. The behaviour should stay exactly as it is, but live in one shared place, so that a fix or tweak applies to every report screen at once.

Right now SalesByMonth finds the reportview ImageButton in the inflated report layout. It keeps a checkView counter as an activity field and attaches a click listener. On an even count the listener requests SCREEN_ORIENTATION_LANDSCAPE and shows the reportm icon. On an odd count it requests portrait and shows reportt. SalesHistory has the same listener word for word. ReportUtil already gathers shared report helpers such as export, so a static helper there that takes the Activity and the button is the natural home. A base-class method would also work, but not every PocketClinicalBaseActivity subclass has this button.

I'll move the counter into the anonymous listener instead of the activity. It behaves the same, since each screen attaches one listener. This also lets me drop the reportview and checkView fields and the ActivityInfo import from both activities. setRequestedOrientation has to be called on the passed Activity.

Because the counter lives in the listener, it still starts at zero whenever onCreate runs again, for example after an orientation change recreates the activity, unless the manifest handles config changes. That needs a look, but it is unchanged either way. A test should pin down the order: the first click goes landscape with reportm, the second goes back to portrait with reportt.